The delete-confirmation listener, along with several download and save callbacks, sends its analytics events through helpers whose class and method names are unreadable symbols: u303c_2, u362d_2 and a method whose name is a single non-Latin glyph. No one can tell from the call site what a call does. Contributors have to look up each helper just to learn that it builds a query string and reports an event. Callers should read plainly, with no change to the events that are sent or their parameters.

Today each of the three delete branches in VideoDeleteListener does the same few things. It deletes or stops the task through the matching view model. It grabs the application from AppContextHolder.AppLifecycleManager. Then it calls u362d_2's oddly named method with the entity title, a StringBuilder seeded by u303c_2's method with "&title=", the application, and the "videoDelete" label. After that it dismisses the popup if there is one. From the call shape, the first helper starts a builder and the second appends a value to the builder and fires a report under the label. Nothing is wrong with the behaviour. The problem is that the names hide it, and the same cryptic pair shows up in UserManage, ScheduleFailCallback, VideoFileCallback, VideoDownloadCallback, MixVideoProgressRunnable and MivoViaSaveFailCallback.

I'm renaming the helper classes to TextAndListHelpers and ActivityAndReportHelpers, with the methods newBuilder and appendAndReport. I'm not wrapping them in new reporting facades. A rename keeps every argument order and string literal the same, so the outgoing requests can't drift. The packages stay as they are, androidx.core.content and androidx.fragment.app, so only the simple names in imports and fully qualified references change. Some callers use the fully qualified form, and those need updating too. While I'm in UserManage, the callback u4112_2 in androidx.lifecycle gets a readable name as well, OaidInitReportCallback.

Every reference has to move together, or the build breaks. I'll search the project for any leftover u303c_2, u362d_2 or u4112_2. A useful check is that a delete still reports "videoDelete" with "&title=" followed by the entity title. Save failures should still report "saveFail" with their way/msg/url trails, and a successful save still reports "saveSuccess" with fileLength and url.